The login-type parsing in UserInfo compares against string resources by raw numeric IDs like 2131624196. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named string resources so the code is maintainable and stays correct across builds.

UserInfo reads a temporary login type and, when it is non-empty, compares it case-insensitively with three localized strings fetched through context.getString using hard-coded integers. 2131624196 maps to Lido, 2131624194 to QQ and 2131624195 to Weibo. An empty value or no match leaves the type Unknown. Literal IDs like these depend on the generated R class. If any resource is added or reordered, they can point at the wrong string, and nothing flags it. Then every login quietly falls back to Unknown or lands on the wrong type.

The fix is to import the project's R and reference R.string.act_myinformation_lvdoutype, act_myinformation_qqtype and act_myinformation_sinatype, keeping the comparison logic and the fallback untouched. ProcessInfoDbHelper defaults to the same Lido string, so it needs the same symbolic name to keep the stored default and this comparison in agreement. The other call sites around the project get the same treatment. A test should check that each resource's text parses to its LoginType, regardless of case, and that an empty or unknown value stays Unknown.